Several activities, ShareImage2 among them, call requestWindowFeature with the bare literal 1 to hide the title bar. A reader has to rely on a comment or memory to know what that means. The call should name the feature it requests, so onCreate reads clearly and is harder to get wrong.

In ShareImage2's onCreate, requestWindowFeature(1) runs before setContentView. The comment above it explains that feature 1 is FEATURE_NO_TITLE and that the call must come before setContentView. The fullscreen flags next to it already use the named constant WindowManager.LayoutParams.FLAG_FULLSCREEN, so the raw 1 is the one call that depends on the comment to be understood. I'll pass Window.FEATURE_NO_TITLE instead. That means importing android.view.Window next to the existing WindowManager import. The value is the same, so the title stays suppressed and the order relative to setContentView does not change.

EffectsActivity and SplashActivity use the same literal in their onCreate, so they get the same edit for consistency. Other activities deriving from ActivityHost probably deserve a search for leftover literal calls. The comment in ShareImage2 still mentions the number 1, which is now only background, and it could be trimmed later. No behaviour changes, so the existing screen checks are enough. The things to confirm are that each screen still opens without a title bar and that setContentView does not throw.